The seller screens are being regrouped: the home-area screens, the price settings screen and the catalog screens (filter, ledger, item detail) now belong to the home, order and inventory screen groups. The navigation router still points its first six routes at the old groupings, so they no longer line up with where those screens live. Navigating to review, quantity, price settings, filter, ledger or an item's detail page should keep opening the same screen as before, and the item route should still receive its id. Routing has to stay consistent with the new grouping, or the build breaks.

The router's switch handles each route by casting the composable scope and back stack entry, checking them with z4.j_2.f, and then calling a screen function. Cases 0 and 1 call reviewDialog and quantityScreen on SellerScreens2. Case 2 calls showPriceSettings on PriceSettingsScreens. Cases 3 and 4 call showFilterScreen and showLedgerScreen on SellerCatalogScreens. Case 5 reads the "id" string from the entry's bundle, checks it with z4.j_2.c, and passes it to SellerCatalogScreens.showItemScreen. All of these go through navController and the composer and pass a trailing 0.

The same functions now live on HomeScreen, OrderScreen and InventoryScreensKt. Other call sites already use those holders: ComposableInvoker calls HomeScreen.reviewDialog, OrderScreen.showPriceSettings and InventoryScreensKt.showLedgerScreen, and the menu rows call HomeScreen.showInfoRow. The router is one of the places still using the old names. I could keep the old classes as thin forwarders so the router does not need editing. I won't, because that leaves two entry points per screen, and every other caller is moving to the new holders directly. So I only change the owning class in each call. The scope checks, the argument order and the trailing 0 all stay as they are.

Case 5 is the one that needs care. The bundle lookup and both null checks come before the call and must stay in that order, so a missing "id" still fails in the same way, and the string has to reach showItemScreen unchanged. The comment says cases 8, 10, 13 and 18 have the same plain shape as case 0 with different targets. They probably point elsewhere, but I still need to check that none of them, or any other remaining case, uses SellerScreens2, PriceSettingsScreens or SellerCatalogScreens. A project-wide search for those names will show any callers left over after the other files are updated.

A test should drive each of routes 0 to 5 and check that the expected screen is composed. For the item route, it should check that the id in the back stack bundle is the one showItemScreen receives.